The goods list currently sends the current city ID where the server's third argument should identify the signed-in user. This follows a broader mix-up across screens between city IDs and user IDs. Requests should carry the user's account ID, so that listings and per-user state come back correct.

Today both requestData and requestMore in the goods list fragment call presenter.loadGoods with page, raitId, and cityHelper.getCurrentCityId(). The last boolean tells a refresh (false) from a load-more (true). The value in that third slot is the user identifier the backend expects, but it is being filled from city state. That is wrong whenever the two differ. The same slip appears in the collection, comment, order and detail screens. Those are being switched to userManager.getAccountId() as well, so this fragment should follow the same source instead of keeping its own city-based lookup.

I keep the surrounding logic as it is. The checkPrecondition gate stays, along with the ++page pre-increment that PageDecrementClickListener undoes on retry and the false/true flag. Only the identifier source changes. userManager is probably available through the base class, because the other fragments reach it the same way, but I still need to confirm that. A test should pin down that both refresh and load-more pass the account ID, and that the page values sent are page and page+1 respectively.